ProcessDeathKeys refers to ImmutableList without importing it, and clearKeys reads the size by casting PERSISTED_KEYS to RegularImmutableList and reading a field. That ties the code to one internal implementation class. The class should rely only on Guava's public ImmutableList API, so it compiles cleanly and keeps working whichever concrete list ImmutableList.of returns.

Today PERSISTED_KEYS is declared as ImmutableList and built with ImmutableList.of, but nothing imports ImmutableList. In clearKeys the loop bound comes from casting the list to RegularImmutableList and reading its size field directly. That cast assumes one particular concrete subclass. It is an internal implementation detail, and it could be some other type depending on how many elements are passed to of. The loop then removes each key from the SharedPreferences editor by index.

I'll import com.google.common.collect.ImmutableList and get the bound through the public size() call on ImmutableList. I'm casting to ImmutableList rather than just calling List.size(), to keep the shape of the surrounding code. Other classes are making the same switch to the Guava import and its public methods, so this file should match them. A test should check that every persisted key is removed from the preferences, and nothing else.